The device-info screen's fragment overrides its lifecycle callbacks under one-letter names: a, d, e, g, h, v, w and x. It also passes its arguments bundle through g(Bundle). Nobody reading the class can tell which callback registers the battery receiver, which one releases it, or when cpuInfo is created. The comments have to refer to these opaque names too. The class should read like an ordinary support-library Fragment, with the standard lifecycle names and the argument setter. It must keep exactly the same behaviour and ordering, so future changes to the receiver pairing or attach logic can be reviewed with confidence.

Right now DeviceInfoFragment extends Fragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle), e(), g(), h(), v(), w() and x(). The factory calls fragment.g(arg) on an empty bundle. From the bodies I can infer what each one is. a(Activity) casts the host to DetailActivity, sets resources, builds cpuInfo, and calls super last. v() registers batteryReceiver for ACTION_BATTERY_CHANGED. w() unregisters it. h() nulls rootView. The three-argument a() inflates and wires the views. The bundle-taking g is the argument setter, while the no-argument g is a different callback entirely. One name meaning two things by arity is exactly what makes this class hard to trust. The comments have already had to say "created in a(Activity)" and "paired with the unregister in w()".

I plan to map each override to its standard name. That gives onCreateView and onAttach(Activity), plus onCreate, onStart, onStop, onDestroyView, onResume, onPause and onDestroy, with setArguments in newInstance. The two comments get updated to say onAttach(Activity) and onPause(). I am renaming rather than adding descriptive wrapper methods that delegate to the short names. Wrappers would leave two names for every callback and keep @Override tied to the unclear ones. The renames only compile if the Fragment superclass actually exposes the standard names. So the support-library dependency and the imports probably need a look alongside this. The sibling fragments and the profile dialog, which moves from g to DialogFragment, get the same treatment so the project stays consistent.

Behaviour has to stay identical, and the ordering is what matters. In onAttach, super is still called after the cast, resources, and cpuInfo setup, and loadDeviceInfo still relies on cpuInfo existing by then. In onResume, the receiver is registered before super.onResume. In onPause, it is unregistered before super.onPause. The pairing matters because unregistering a receiver that is not registered throws IllegalArgumentException. onDestroyView still clears rootView before calling super. The cast in onAttach still throws ClassCastException for a host other than DetailActivity. I am not changing that. I am also keeping the Activity overload of onAttach rather than switching to a Context one, since switching would be a behavioural change, not a rename.

A test should pin down that the framework really invokes these callbacks now. Attaching the fragment to a DetailActivity should populate the device and CPU text. Driving it through resume and pause should register and then unregister batteryReceiver exactly once each. A pause/resume cycle repeated twice should not throw. Finally, newInstance should return a fragment whose getArguments is non-null and empty.